Several Robolectric test classes each carry their own copies of the same small helpers. Each has a private accessor for the "App_Session" shared preferences, a routine that fills in the user id and password fields on the login screen and taps Login, and code that lays out a list and collects its rows. Some tests start the stub vendor server directly and others go through a shared flow. The copies are starting to drift, and one test class reaches into another for a list helper. I want these shared steps to live in the common test utilities. The tests should check exactly what they check today, with less repetition and one place to fix each behaviour.

LoginTest currently defines a private session() that returns app.getSharedPreferences("App_Session", Context.MODE_PRIVATE). It also has a private static logIn(GQLogin, userId, password) that casts lgn_user_id and lgn_user_pwd to EditText, sets their text, and calls performClick on btnlogin. Its @Before calls VendorServer.start() directly. GoogleSignInTest has an identical session() accessor. ProfileTest repeats the three login lines inline in one of its helpers. SubscriptionTest has its own session() using mode 0, which is MODE_PRIVATE, and borrows ProfileTest.rows for list layout. So the same behaviour is written four ways, and any change to the session file name or the login layout ids has to be found and fixed in each copy.

The fix is to route these through the existing testutil classes. Session already knows EMAIL, PASSWORD, logIn() and openLoginScreen(), so it is the natural home for a preferences() accessor and a tapLogin(login, userId, password) that performs the same three steps as the old private helper. For server start-up I want every test class to call AppFlow.startServer() instead of VendorServer.start(), so any shared setup around the stub server sits in one place. The field type stays VendorServer, which means startServer() probably has to return it; I need to confirm that. LoginTest still uses server.stop() and server.rows(...), so the returned object must be the same server the app talks to.

I could have made LoginTest's private logIn package-visible and shared it, the way ProfileTest.rows is shared now. That repeats the coupling I want to remove. Test classes depending on each other makes the suite fragile, and Session is already what every test imports for login. Keeping tapLogin separate from Session.logIn also matters. logIn drives a whole successful sign-in, while the refusal tests need to tap Login with bad input and then inspect the screen that is still open.

The edge cases are in the refusal tests. blankFieldsAreRefusedBeforeAnyCall passes " " as the user id and "" as the password. tapLogin must set the text verbatim, with no trimming or defaulting, or the "User Id Field is Blank." and "Password Field is Blank." checks change meaning. serverDownAsksToTryLater stops the server before tapping, so tapLogin must not itself wait for a response. ProfileTest resets ShadowToast before the tap and waits afterwards, so that ordering has to survive too. preferences() must read the same "App_Session" file in private mode. Otherwise assertRefusedWith's empty user_Id check would pass trivially against the wrong file.

Other changes follow. The EditText import in LoginTest becomes unused, and so do the Context and SharedPreferences imports in GoogleSignInTest. LoginTest still needs SharedPreferences for the local variable in rightPasswordStoresTheSessionAndOpensHome, and Context for the connectivity service lookup. ProfileTest.rows and SubscriptionTest's card layout move into a Rows helper, with shown() and row(list, position). SubscriptionTest's direct check on getNextStartedActivity becomes AppFlow.nextScreen(). These helpers need to exist in testutil with the same semantics as the code they replace.

There is no production behaviour to pin down. The requirement is that every existing assertion still holds unchanged: the stored user_Id, user_MUId and user_Name after a right password, the toasts and button and progress visibility after refusals, the clerk's permissions, and the Google sign-in session values. If the whole suite passes with identical assertions after the refactor, the helpers are faithful.